When a folder pair is dragged to reorder it in the folder pair list, the dragged row looks exactly like every other row. That makes it hard to see which pair is being moved, especially while it passes over its neighbours. The row being dragged should visibly stand out from the other rows for as long as the drag lasts. Dropping should still reorder the pairs and save the new order.

The existing test, dragMovesPairAndStoresOrder, simulates a drag on the list. It sends a down event, one move that hands the gesture to the drag, a second move that carries the row past the one above, and then an up event. It checks only the final order, second then first, through ids(). Nothing checks how the row looks mid-drag, and from the request the app gives it no highlight. The visual part probably sits in the drag handling, probably a touch helper or item callback in the list adapter, which still needs a look. That code should give the dragged row a background colour when the drag starts and clear it when the row is dropped or the drag is cancelled. A recycled view must not keep the colour.

For the test, I rename it to dragHighlightsAndMovesPairAndStoresOrder. After the first move, I read the moved row's background as a ColorDrawable. Its colour must not be 0, and it must differ from the background colour of row(1). That pins down "stands out" without fixing a particular colour. It does mean the rows must use a ColorDrawable background, or the cast fails. That makes the test stricter, and I accept it. The existing order assertions stay. This needs imports for assertNotEquals and ColorDrawable.